The member picker has three bugs. Deselecting one of two members who share a nickname can drop the wrong name, so the chosen accounts and names no longer line up. The "全员" (everyone) header can end up duplicated in the list. The everyone option is also shown while the user is searching. Selections must stay consistent, and the list must display correctly.

In updateSelection, deselecting removes the account by value from chooseAccounts and the nickname by value from chooseNames. The existing comment already states the problem. When two members share a nickname, the first matching name is removed, and it may belong to the other member, so the two parallel lists fall out of alignment. Whatever reads them pairwise then gets mismatched data. I'll find the account's index and remove that index from both lists. This relies on the lists being appended together in the selected branch, which they appear to be. If the account isn't found, nothing is removed.

Separately, the header setup calls addHeaderView every time it runs. A repeated call stacks duplicate "全员" rows, so I'll clear the existing headers first. The code path that refreshes the list after filtering currently passes true to updateAllOption unconditionally. It should instead show the option only when the search view isn't focused. A test should deselect one of two same-nickname members and check that the accounts and names stay aligned.